In ApplyActTest, two tests fill in the entrant's contact details with the same six typed fields: name, phone, address, teacher, teacher's phone and piece. Each copies the same values. If a field or value changes, both copies have to be edited and can drift apart. The wanted outcome is that the contact details are written in one place and both tests reuse them. What each test checks must stay exactly as it is.

Right now anEntryWithGroupAgeAndVideoWaitsForItsFee and the test further down that counts "eventapply" rows for uid "1" each start by logging in as 13800000001. Each then opens the ApplyAct and makes the same six type() calls. Those calls fill activity_apply_name, phone, address, teach, teach_tel and music with identical strings. After that the tests diverge: the first clicks ll_apply_sign_up and works with the popu2 group popup, and the second types an age and picks "少儿组". The longest duplicated run is that contact block, and that block is where a third test would probably copy from again.

I'll pull those six calls into a private static helper that takes the ApplyAct and types the values, with a short doc comment. Both tests then call it right after open(). I'm leaving loginAs and open() in each test rather than folding them into the helper. The second test reads the row count between login and open, so a combined setup step would change its order. It's also easier to read when the test shows the login it depends on. The helper has to be static, or at least not use instance state, and type() must be callable from a static context; I still need to check that type() is static in EventAppTest. Order and values stay the same, so behaviour doesn't change. Both tests should pass as before, and no new test is needed.